The configuration restore task reports its progress with bare integers 1 to 4. It matches the same bare numbers when turning a step into a description. Nothing links these numbers to the named progress stages that listeners work with. If the stage values on the listener side ever differ or change, the reported step and its description will quietly disagree. The restore task should report and describe its steps by the named stages, as the backup task should too.

Right now `ConfigurationRestoreTaskV2` calls `notifyProgress(1)` in `start()` before `startRestoreConfiguraion()`, and `notifyProgress(2)` just before it checks `NetworkUtils.isServerReachable()`. `getStepDiscription` switches on the literals 1 to 4 and returns strings like "PROGRESS_CONFIGURATION_RESTORE_START_PREPARE". Those strings already name the stages, but the numbers that pick them are magic. That is the coupling I want to remove. I will use the `ProgressListener` constants for the restore stages: START_PREPARE, START_SEND_REQUEST, RECEIVING_CONFIGURATION and FINISH. I will use them at both notify call sites and as the switch case labels, so emitter and describer share one source. Java switch labels need compile-time constants, so I need to check that these are `static final int` fields with distinct values within the restore set. I would rather use the listener's constants than add private ones in the task, because listeners switch on the same values.

Steps 3 and 4 are notified elsewhere, probably in a response handler or a `finish` path. Those calls still need a look, and probably the same treatment. `ConfigurationBackupTaskV2` has the same pattern and gets the matching change with its BACKUP constants. A test should check two things. First, every value the restore task notifies maps to a named description and never to "UNKNOWN STEP". Second, an unrelated integer still falls to the default.